The listener-registration method on MessageHandler is named addListener2, an awkward and unclear name. It should simply be called addListener, for the interface, its STOMP implementation, the client that calls it, and the dispatch tests, so the API reads naturally.

Today MessageHandler declares addListener2(ListenerHolder), and StompMessageHandlerImpl implements it by storing the holder in its holder field. StompClientImpl.connect calls it each time, even when already connected. The "2" suffix is unclear, and nothing in the interface suggests a first variant it needs to be told apart from. So this is a pure rename to addListener, with behaviour unchanged: the implementation still just replaces holder.

I could add addListener and keep addListener2 as a deprecated alias. But since every caller probably belongs to this project (the interface, the implementation, the client and the tests), a clean rename keeps the API smaller. I still need to search the rest of the project for other implementers of MessageHandler or other callers of addListener2, since any that exist will no longer compile. In StompDispatchRulesTest, the two tests that register a ListenerHolder need the new name. No new assertions are needed, because the existing checks on how camera, zone and job frames are dispatched already cover this.